Tapping the WhatsApp button in the fancy text screen's share dialog fails on phones that don't have WhatsApp installed, because the share request finds no app to open. The button should work on any phone without failing, and it should still hand the styled text to WhatsApp. The test for this screen should model a phone without WhatsApp so a regression is caught.

Right now the WhatsApp share in AppStartup builds a text/plain intent, pins it to the "com.whatsapp" package, puts the styled text in EXTRA_TEXT, and passes it straight to startActivity. If nothing answers that intent, startActivity throws ActivityNotFoundException, probably crashing the screen. The current test never hits this because Robolectric accepts any started intent by default. I could check resolveActivity first, or catch the exception and fall back to shareText. Instead I will wrap the intent with Intent.createChooser and a "Share via" title. The system chooser exists on every phone, so the start call always finds a target. What the chooser lists when WhatsApp is missing still needs a look on a real device.

In the test I turn on checkActivities(true) on the application's shadow, so an intent nothing answers fails as it would on a real device. Then I register a resolve info for ACTION_CHOOSER only, owned by the "android" package, to stand in for a phone with no WhatsApp. After the tap, the test should check that the started intent is an ACTION_CHOOSER. It should also check that the intent in its EXTRA_INTENT still targets "com.whatsapp" and carries the styled text. The existing check that the dialog closes stays as it is.